The status-bar height fallback in MyTitleLinearLayout uses cryptic local names (c, obj, x) that hide what each value is. They should be descriptive and match the naming used by the same reflection lookup elsewhere in the project, so the code reads clearly and consistently.

When statusBarHeight is still 0, MyTitleLinearLayout looks up the internal dimen class com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field to get a resource id, and resolves that id to pixels with getDimensionPixelSize. Any exception is caught and printed. The logic works, but the locals c, obj and x say nothing. The worst is x, which is a resource id and not a height, so a reader could easily mix it up with the pixel value it yields.

I keep the behaviour exactly as it is and only rename: dimenClass, instance, field and statusBarHeightId. AdvertOpen does the same lookup and already uses dimenClass and instance, and I am renaming its statusBarHeight1 to statusBarHeightId too. I could pull the lookup into one shared helper, but that changes structure and call sites, so it is a separate task. Since nothing changes at runtime, there is no new test to add. Building and checking that the title layout still gets a nonzero height on a device is enough.